The recent-calls click handler decides whether to start a call or flag the screen with a check whose name, r3_2.z, says nothing about what it tests. It should read plainly as a network-connectivity check, matching the contact screens. That makes the offline path clear and the screens easy to keep in step.

Right now CallClickHandler's invoke calls r3_2.z(JioTranslationUiKit). If that returns true, it starts the call through viewModel.startCallProcess. Otherwise it sets hasPermission.value to true so the screen can react. The name r3_2.z is unclear, and it sits oddly in a com.google.protobuf import inside UI code. The contact sync and the contact call click handler go through the same gate, and both fall back to a "network unavailable" or dialog path. That makes it fairly clear the check is about whether the device is online.

I'm switching every caller to the connectivity helper in the splash package, so this handler reads the same way as the contact screens and the image tab. The branches keep their behaviour: start the call when online, set the flag when not. I should check that the helper still accepts the JioTranslationUiKit reference passed here, and that nothing else imports r3_2. A test should cover both outcomes: online starts the call, offline leaves the call unstarted and sets hasPermission to true.